Once the ring sound has been stopped, for example after a cancelled wait or after stopping all sounds, the next alarm does not play. On a real phone the player is left in a state where starting it again fails. Every later timer should still ring audibly, and a test should catch the problem if it returns.

Right now SoundManager's stop(RING) and its stop-everything method call ringSound.stop() and nothing else. MediaPlayer semantics say a stopped player has to be prepared before start works again. So the next play(RING) either errors or stays silent. Robolectric's default shadow is forgiving and hides this. That is why I have Host switch the ring player's shadow to InvalidStateBehavior.EMULATE, so the test behaves like a phone. The fix is to call prepare() right after stop() in both stop paths, keeping the player ready. The other option is to prepare lazily inside play. That would put state checks into every start, and play probably assumes a prepared player.

In the cancel test, after confirming that a late-loading tick stays silent, I call soundManager.play(RING) on the service's manager and assert that ringSound.isPlaying is true. That pins down the recovery after the cancel's stop. The tick path has the same stop-then-restart question, but it uses a SoundPool and is not addressed here.